The shaking arrow hints on the stitch trim screen keep animating after the screen closes. The animators for the top and bottom arrows are started and never stopped, so they probably run on and keep the destroyed screen and its image views in memory. Closing the screen should stop both arrow animations. The arrows should still shake exactly as they do now while the screen is open.

Right now `startShakeAnimation` builds a `ValueAnimator` that goes from 0 to ±(maxTranslationOffset + 5) and back, with an `AccelerateDecelerateInterpolator` and a 2000 ms duration. It starts the animator and returns nothing. `initView` calls it once for `adjustmentTopImg` with reverse true and once for `adjustmentBottomImg` with reverse false. The arrows are meant to shake the whole time the screen is open, so these animators probably repeat with no end. Nothing holds a reference to them, so nothing can cancel them. Their update listeners probably hold the image views and, through them, the activity. That would keep the activity alive and keep frames ticking after `onDestroy`.

My fix is to have `startShakeAnimation` return the animator it starts. The activity keeps the returned animators in a private list and cancels every one in `onDestroy`. I prefer a list to two separate fields because it stays correct if another arrow is added later, and the list is created when the activity is constructed. If the activity is destroyed before `initView` runs, the list is simply empty and cancelling does nothing. Changing the return type from Unit to `ValueAnimator` does not break existing callers, Kotlin or Java through `@JvmStatic`, because they can ignore the result. Other callers elsewhere in the project still need a look, since they would leak their animators in the same way. I am not pausing the animations in `onPause`. The problem is the lifetime after destroy, not battery use while the screen is hidden.

A test should open and then close the activity and check that neither animator is still running. It should also check that both arrows are animating while the activity is resumed.